The ad interface exposes readiness under two names. Banner, interstitial and native ads answer isValid, rewarded videos answer isValidBool, and the interface bridges the two with defaults that call each other. A class that overrides neither would recurse forever. The rewarded video state fields carry an unclear "Bool" suffix as well. Readiness should have one name across all ad kinds, and the state fields should have readable names.

Right now AdSdk declares isValid and isValidBool as default methods, each of which returns the other. An implementation that overrides neither compiles and then overflows the stack at its first call. RewardedVideoAdSdk declares isValidBool abstract, so its TX and TT subclasses implement that name, and KrqRewardedVideoAd calls ad.isValidBool(). The fields validBool, showStepBool and rewardValidBool hide their meaning. showStepBool really marks a show that has not yet produced onADShow/onAdShow, and rewardValidBool records whether the reward callback fired during this showing.

I'll make isValid the single abstract method in AdSdk and drop the mutual defaults, so the compiler forces every implementation to answer it. RewardedVideoAdSdk redeclares isValid abstract. The fields become valid, showPending and rewarded, and the constructor initialises them as before. I could have kept isValidBool on the rewarded side only, but two names for one concept is exactly the confusion to remove. The TX and TT subclasses, their comments, and KrqRewardedVideoAd's load and show loops all have to follow. Any banner, interstitial or native class that relied on the default probably needs a look, since it now must implement isValid directly. Behaviour should not change: a test should check that isValid is false during load, true after the cache/load callback, and that onClose reports the reward flag once and then resets it.